The audio codec page adapter extends a base class with an unclear name and overrides methods called f, h and j. Nobody can tell from reading it that these are the page count, the page title and the fragment getter of a fragment pager adapter. It should use the standard AndroidX pager adapter type and its normal method names, so the code reads clearly and matches the other adapters.

The adapter serves four pages in a fixed order: OPUS, Speex, Speex VBR and no audio. It extends k1_2, and its overrides are named f (returns 4), h (the upper-cased title for a position) and j (a lazily created fragment for a position). Those names say nothing, and the class comment has to explain their roles by hand. I'm switching the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay as they are: the page count of 4, the titles upper-cased with the default locale, and the fallback to the OPUS fragment for any position other than 1 to 3.

The same rename is going into MainSectionsAdapter, which also takes ViewPager.OnPageChangeListener. So any caller that reaches these adapters through the old short names, or the base type k1_2, still needs a look. @Override will flag any name that doesn't match the real base class. A test should check that getCount returns 4, that getPageTitle gives the titles in the OPUS, Speex, Speex VBR, no-audio order under the default locale, and that getItem returns the same fragment instance on repeated calls, with the OPUS fragment for positions outside 1 to 3.